The shielded-failure handler in FensaTixHelper depends on helpers with unclear names from unrelated-looking packages and on a report type the SDK's InstrumentData.Type probably lacks. It should use the Facebook SDK directly and file reports under the SDK's own crash-shield category, matching the other crash handlers.

Today FensaTixHelper always adds the failing object to trackedObjects. It then takes a context from AppContextProvider.INSTANCE and, only if ScopeEntry.isEnabled() is true, passes the throwable to LessonAction.analyze and saves a crash report typed InstrumentData.Type.FensaTix. Those helper names are unclear, and they sit apart from the rest of the project. ReportHelper now reads its context from FacebookSdk.getApplicationContext(), and CrashReportHandler calls ExceptionAnalyzer.execute. I am switching this helper to the same SDK calls. I gate on FacebookSdk.getAutoLogAppEventsEnabled() and use the SDK's CrashShield type. FensaTix is probably not a real member of InstrumentData.Type.

I am not adding a local wrapper, because the sibling handlers already call the SDK directly. The ordering stays as it is: tracking comes first and is unconditional, so a disabled check still records the object but writes no report. Adding the same object twice still keeps one entry. A test should check three things. First, with the flag off, the object is tracked and nothing is saved. Second, with the flag on, a report of type CrashShield is written. Third, a repeated add leaves one entry.